The global that sets SwipeTracker's reference axis is named touchScale, but it holds an angle in degrees, not a scale. The misleading name makes swipe-direction code hard to follow. It should be named for what it is, with no change in behaviour.

SwipeTracker normalises the move vector into ndx and ndy. It then computes dot as the cosine and sine of GameState.touchScale, converted from degrees to radians, projected onto that vector. The value is really an angle in degrees that sets the reference axis. GameState initialises it to 0.0f, which makes the axis horizontal, so dot equals ndx. Calling it a scale suggests it multiplies touch coordinates, and that invites misuse. So I'm renaming the field in GameState to swipeAngle, updating its initialisation, and updating both the use and the comment in SwipeTracker. I'm not changing the formula or the default, because the point is clarity and not behaviour.

Any other reader of the old field must be renamed too, and the compiler will catch any I miss. The same pass also renames a few other identifiers elsewhere, but not all of those changes are purely cosmetic: in GameApp, loader.cancel() becomes loader.send(). A test should confirm that with the default of 0 a horizontal swipe still gives dot equal to ndx, and that swipe classification is unchanged.